In the Who-I-Am editor, each visibility row is headed by the raw key with "_visibility" cut off, so users see labels like "employer", "zodiac" or "languages" in an otherwise German dialog. Each row should carry the German name of its field, the same name the profile sections use ("Arbeitgeber", "Sprachen", and so on), so users know which field the choice of Öffentlich, Nur Freunde or Privat applies to.

Right now WhoEditContent loops over the visibilities map and renders each key with `removeSuffix("_visibility")` as the row's label. That yields English, underscore-joined identifiers like "birth_date" next to German option chips. The keys are known and fixed: employer, zodiac, birth_date, relationship, gender and languages. So a small private map from the full key to the German label the sections already use is the simplest fix. I'll key the map on the full "_visibility" key rather than the stripped form, so the lookup needs no string surgery. Translating inside the loop, or tying the labels to some resource, would add more than six names need.

For a key the map doesn't cover, perhaps one the server adds later, I fall back to the raw key so the row still shows up and stays readable. The option chips and how a choice updates `visibilities` stay as they are. A test should open the editor and check that a translated label, "Sprachen", appears in the dialog, which pins the mapping down for at least one field.